The expandable grid's footer does not keep up with the expand state. After tapping "Show more", the label and arrow keep whatever they showed when the footer was first created, so they never switch to "Hide" with an up arrow, or back again.

Rebinding grid cells, for example after expanding, also stacks duplicate parameter views in a cell and adds the same mandatory-field entry to the collected list more than once.

A table with exactly ten rows shows expand controls even though there is nothing more to reveal. Each of these should behave correctly.

Today `onBindViewHolder` binds every position when `isExpandIconCliked` is true. Otherwise it binds only positions below `LABLES_COUNT_TO_DISPLAY_INITIALLY`. The method's own comment says footer holders set up their content in the constructor, so skipping their bind costs nothing. That holds only for content that never changes. The footer constructor sets the "Hide"/"Show more" text, the up or down arrow and its tint by reading `isExpandIconCliked` once. When the user expands and the adapter rebinds, the footer's `onBind` is empty, so the label and arrow stay frozen at their first state. When collapsed, the footer sits past the first ten positions, so it is not bound at all.

I'm moving the label, arrow and tint logic out of the constructor and into the footer's `onBind`. I'm also letting the collapsed branch bind the footer slot as well as the low positions, probably through the existing `isFooter(position)`; I still need to confirm that it identifies the footer position correctly. I could have refreshed the footer directly inside the click listener. Binding is better, though: the state then comes out right whenever the footer is rebound for any reason, not only right after a tap. The action buttons, click listener and expand-control visibility stay in the constructor, because they don't depend on the expand state.

Once rebinding actually happens, `ListItemGridViewHolder.onBind` shows two accumulation problems. It adds `parameterView` to `multiHeaderViewLayout` without clearing it first, so a rebound cell holds an old view and a new one. It also appends `getMultiHeaderMandatoryViewdetails()` to `formViewsWithPropertiesList` on every bind, so that list fills with repeats. I'm clearing the layout at the start of bind. The holder will also remember the details object it last contributed, remove that from the list, and add the fresh one only if it isn't null. Calling `remove` with a null field on the first bind is harmless. I should check that the helper returns a new details object for each built view and not a shared instance. If it shares one, removing by identity could drop an entry that belongs to another cell. When a recycled holder moves to a different row, it also removes the previous row's entry. Whether that matters for the listener handoff on the last row needs a look.

The rule for hiding the expand controls is off by one. It hides them only when `rowParameters.size()` is below the initial count, so exactly ten rows still show "Show more", yet all ten are already bound when collapsed. The comparison should be less-than-or-equal, and the comment should say "ten or fewer". The controls still go INVISIBLE, not GONE, so the buttons keep their place.

I'm leaving the last-row handoff unchanged. Its comment already says that while collapsed with more than ten rows, the last row is never bound. I'll update the `onBindViewHolder` doc comment to say the footer slot is now bound.

Tests should cover these cases. Toggling the expand state and rebinding should flip the footer between "Hide" with an up arrow and "Show more" with a down arrow, in both directions. Binding the same grid holder twice should leave one child in `multiHeaderViewLayout` and one mandatory entry in `formViewsWithPropertiesList`. Exactly ten rows should hide the expand label and icon, and eleven rows should show them.